When the custom view switches from its label to edit mode, the editor opens empty and shows the label only as a hint. A user who edits nothing and switches back loses the text. The editor should start out holding the current label text. Separately, the styled attributes read in the constructor are never released afterwards, and they should be.

Today, in DefindEditView's mode switch, case 1 makes `edit` visible and sets only its hint from `tv.getText()`, then hides `tv`. So the editor starts empty with greyed-out text. Anything that later reads the editor's content probably gets an empty string back and wipes the label. I want the editor to carry the label text as real content as well as the hint. I could drop the hint entirely, but keeping it means the label still shows as a prompt if the user clears the field. So I'll add `setText` with the same value and fix the comment above it. The cursor position after `setText` may need a look. A test should check that switching to edit mode and back without typing leaves the label unchanged.

In the constructor, `type` is read with `getString(0)` and never recycled, so the TypedArray is not released. I'll call `type.recycle()` right after that read. `string` is already extracted, and `type` must not be used after that point.